ConfirmDialog.awaitDismiss calls two opaque single-letter methods, v() and u(), on the CancellableContinuationImpl it creates. Readers cannot tell what these calls do. The suspend bridge should use the continuation's real, readable API so maintainers can follow how cancellation is set up and how the result is returned.

Right now awaitDismiss wraps the caller's continuation in a CancellableContinuationImpl with resume mode 1. It calls v() on it, then either resumes at once with true when the dialog is not added or not visible, or stores a ResumeOnDismiss callback in onDismiss. Finally it returns u(). From where they sit in the usual suspendCancellableCoroutine pattern, v() is probably the cancellability setup and u() is probably the call that returns COROUTINE_SUSPENDED or the immediate value. Their names are unclear, though, so I want to call initCancellability() and getResult() instead. That reads like the standard pattern.

The control flow stays the same, and so does the early-resume branch. I still need to check that these named methods exist and are accessible on the coroutines version the project uses, and that nothing else depends on the short names. A test should pin two things down. A dialog that is not shown returns true without suspending. A visible dialog suspends until it is dismissed.